The boolean on the diagnostic procedure is named `active`, but it only means "send the erase-codes command before the next trouble-code read". The misleading name makes the erase flow hard to follow. The live-data branch also holds a result it never uses. Both should read clearly, with behaviour unchanged.

Today, state 30 ("Erase TC") sets `owner.protocol.active = true`. The ECU_TC_Read branch then checks `procedure.active`, clears it, and puts a "14FF00" string command ahead of `ReadCodesCommand`. The field is declared and set to false in `DiagnosticProcedure`'s constructor. Nothing in the name says it is a one-shot erase request. I will rename it to `eraseRequested` in the class, the constructor and both uses here. Any other reads or writes of `active` elsewhere in the project still need a look so they do not break. Keeping the name and adding a comment would leave every call site just as unclear.

In the ECU_LiveData branch, the result of `startWith` goes into a `Boolean started`, and the only later use is a bare `started.booleanValue()`. I will drop the local and call `startWith` directly inside the try. One caveat: if that unboxing could throw NullPointerException, it is outside the catch, so I should confirm `startWith` never returns null. A test should check that erase then read sends 14FF00 once, before ReadCodes, and that the next read does not send it.